In ChatContactsList, the field holding the account whose contacts are being shown is named `chat`. That name is misleading. The class also deals with chat sessions and with a special "all chats" view, so `chat` reads like a conversation or a session and not like a `ChatAccount`. Readers of the login/logout, offline-contacts, add-friend and empty-text code keep having to check what the field actually holds. The field should be renamed so it clearly says it is the account currently displayed. Behaviour must not change at all, since this is a readability fix only.

The screen keeps one private field of type `ChatAccount`, named `chat`. `showChat` sets it to the account being viewed, and that can be the `allChats` sentinel. `refresh` reads it for the icon. `onModeChanged` reads it to decide whether to offer the offline-contacts, login and logout commands, based on `showOfflineContacts`, `status` and `contact.isOnline()`. `handleCommand` passes it to `connectAccount`, `logoutAccount` and `sendRequest`. `onResult` passes it to `addFriend`. `goBack` uses it to drop contacts of an account that has gone offline, and `getEmptyText` uses it to look up a status name.

The problem is only the name. The same class has `ChatSession` handling such as `closeSession`, plus methods like `selectChat` and `showChat` whose parameter is already called `chatAccount`. So `chat` is ambiguous: it could be read as a session or as a conversation. The line `chat = chatAccount` in `showChat` shows the mismatch directly. I'll rename the field to `currentAccount`. That says both what it is (an account) and what role it plays (the one currently shown). I considered `account`, but `addFriend(ChatAccount account, String id)` already uses that as a parameter name, and a field with the same name would invite shadowing confusion. `chatAccount` would collide with the parameter of `showChat`. `currentAccount` avoids both.

Because the field is private, the change stays inside this class. I need to update every reference: the declaration, `refresh`, the condition block in `onModeChanged`, the login branch and both icon-command branches in `handleCommand`, `onResult`, `goBack`, `getEmptyText` and the assignment in `showChat`. I should also search the rest of the class for any other `chat.` use, including places where `chat` might be a local variable or a parameter, so that I neither miss a field reference nor rename something unrelated. The static `instance` and the public methods keep their signatures, so callers elsewhere are unaffected. Still, it's worth a quick look at whether anything reaches this field by reflection or a similar route, though that is unlikely in this kind of codebase.

Every condition stays textually the same apart from the identifier. That includes `currentAccount != allChats`, the status checks for 1 and 2, the `showOfflineContacts == false` test, and the null guards in `refresh`, `goBack` and `getEmptyText`. The null cases still matter: before `showChat` is called the field is null, and those guards must remain. The `allChats` case also still skips the per-account command logic in `onModeChanged`.

One thing I notice but leave alone: `onModeChanged` dereferences `contact` without a null check, while `goBack` does check `contact != null`. That inconsistency is outside the scope of a rename.

There's nothing new to test functionally. The check is that the project compiles and that existing behaviour holds. In particular: opening an account shows its icon and the right login/logout commands, enabling offline contacts sends request 3 with the current account, backing out of an offline account clears its contacts, and the empty list text shows the account's status name.